The reader activity, along with the login, settings and market-list activities, casts every result of findViewById explicitly to the widget type it wants: LinearLayout, TextView, ImageView, SeekBar, RelativeLayout, Button and the custom circle image view. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop them everywhere findViewById is used, both on the activity and on inflated views. Behaviour must stay exactly the same, with no change to layouts, listeners or menus.

Right now every view lookup in the reader activity is written as a cast around findViewById. That covers the help dialog image and the page container hreader_text_lin, which is looked up in several places. It also covers the top menu's back button, VIP label and title, and the bottom menu tabs for directory, font size, light toggle and settings. The progress seek bar and its labels, the background choice circles and the font size controls are written the same way. The login, settings and market-list activities follow the same pattern.

The casts exist because findViewById once returned plain View. With a compile SDK where both View.findViewById and Activity.findViewById are declared as generic over T extends View, the target type of the assignment drives inference, so each cast is dead weight. The project is probably already compiling against such an SDK, since the IDE flags these casts as redundant. That is worth confirming in the build config before relying on it.

I'm removing the casts in place rather than adding a helper or moving to view binding. A helper would only hide the same call behind another name. View binding or ButterKnife would mean reworking how layouts are resolved, and every lookup here goes through c.a(getApplicationContext(), "id", ...) to resolve ids by name at runtime. Generated bindings don't fit that scheme without a much larger change. Dropping the cast keeps the runtime id resolution untouched and changes nothing but the source text.

There are a few edge cases. Inference needs a concrete target type. Local declarations like LinearLayout ll and final TextView pbText have one, and so do field assignments such as titleView or backLayout. Any place that passes findViewById straight into a method call or chains a method on it would infer View or fail to compile, so I should scan for those and leave their casts alone. Several sites wrap the argument across lines, including titleView, topVipRightView, btnLight and fontMinus. Only the leading cast goes, and the argument formatting stays. The cast-free form still does an unchecked cast at runtime, so a wrong widget type in the layout XML still surfaces as a ClassCastException at the assignment. The timing and failure mode are the same as before. Null handling is also unchanged: a missing id still yields null and a later NullPointerException exactly where it did before.

Beyond this activity, the same sweep applies to QReaderLoginActivity, HReaderSettingAct, QRMarketListAct and probably other activities and adapters with the same idiom. I'll do them together so the warning count actually drops. I should also check whether any casted result was assigned to a supertype field, for example a field declared as View, where removing the cast could change which overload gets picked later. I don't expect any.

Since nothing observable changes, the real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test of the reader should still confirm the key flows. Opening a book should still put a single page view inside hreader_text_lin. The top and bottom menus should pop up with working listeners, and the help dialog should show its image. The background circles should highlight the stored index, and the font size view should display the saved size. In the login and settings screens, every bound widget should be non-null and respond to clicks.